The vertical marquee scroll view schedules its scroll and stop loops on a handler that belongs to the live-gift feature. That couples a generic UI widget to an unrelated module. The loop timing then depends on a handler the view does not own. The view should post to and remove from the app's ordinary main-thread handler, so it can be used anywhere without the gift module. Its height should also be set from the single-line text height the marquee layout reports, so that exactly four rows show.

Today the view posts `scrollRunnable` through `LiveGiftHandlerHolder.handler`. After the computed delay, measured height minus item height times (content lines minus `ROW_TEXT_NUM`), times 10, plus 3000 ms, the scroll runs. `scheduleStop` posts `stopRunnable` after 1000 ms, and `onDetachedFromWindow` removes both runnables from that same handler. The global layout listener sets the view's height to `ROW_TEXT_NUM` times `marqueLinearLayout.measureCharHeight()`. The problem is the dependency. A plain scrolling widget borrows a handler that is named for, and probably managed by, the live-gift code. Whatever that module does with its handler, such as clearing it or using another looper, can leak into this view's behaviour.

I will switch every use to `MainThread2.mainHandler` and change the import to match. Posting and removing must go through the same handler. If even one call stays on the old holder, `removeCallbacks` in `onDetachedFromWindow` would miss runnables posted elsewhere, and the loops would keep firing after detach. That is exactly what the comment there warns about. So the two posts and the two removals all move together. I could instead create a private `Handler` per view, but the shared main handler is already the app's convention. It also keeps the removal semantics simple, since `removeCallbacks` matches by runnable instance, so other users of the shared handler are unaffected.

For the height, I will call `measureSingleTextHeight()` on the marquee layout instead of `measureCharHeight()`. The intent stated in the comment is four full rows, and a line's height is the right unit, not a single character's. I should check that this method exists on the layout and returns the same units the layout uses for `getItemHeight`. Otherwise the four-row height and the delay arithmetic would disagree.

A test should confirm that the scroll and stop runnables land on the main looper with the expected delays, 1000 ms for stop and the computed value for scroll. It should also check that after detach neither runnable remains queued. Finally, the laid-out height should equal `ROW_TEXT_NUM` times the single-line height.